The upload entry points carry numbered suffixes such as uploadImage2, uploadFile2, uploadVideo2 and uploadFile3. The numbers say nothing about behaviour and make callers wonder whether an unnumbered or older variant exists. The methods should go by plain names, and every caller should keep working with its current arguments and callbacks.

In this file, three signature-based paths cast the bean to CosUploadSignatureBean and pass context, signature, the bean, bean.contentMD5, bean.contentLength and a listener to statsReporter. They call uploadFile2, uploadVideo2 and uploadImage2. The matching methods in CosUploadManager are being renamed to uploadFile, uploadVideo and uploadImage. Their parameter lists and javadoc stay the same, except that references to uploadImage2 now read uploadImage. So these three call sites have to switch to the new names or they will no longer compile. The cast, the arguments and the listener types stay the same, and only the method name changes.

The same clean-up applies to UploadManager2. There uploadImage2 and uploadFile3 become uploadImage and uploadFile, and uploadAlbumPicture and JsActionHelper are updated to match. I still need to check that the plain names don't collide with existing overloads in either class. A same-arity overload with compatible types could quietly bind a call to the wrong method. Since this is a pure rename, compilation is the main check. A test should confirm that the image, file and video signature uploads still reach their callbacks as they did before.